The create-moment screen's image gallery callback still calls the old adapter and view-model members. It reads the current selection through `selectedMediaFromData()` and writes a picked video to `viewModel.media`. The adapter and view model now use different names, so this code is out of step with the rest of the screen. It has to match them again so that opening the gallery and picking a video keep working.

Right now `OpenImageGallery` preselects items in the picker using `activity.mAdapter.selectedMediaFromData()`. When the result includes a video, it stores that video in `activity.viewModel.media`. The surrounding code has moved to a new vocabulary. `SendClickListener` reads `viewModel.uploadMedias` and `getMediaList()`. The cover-removal closure clears `uploadMedias`. `confirmExit` and the preview launch in `AdapterItemClickListener` go through `getMediaList()`. So this file has to use the same two names, or it falls out of sync with everything else.

I'm only swapping the accessors. The null-result handling, the pick of the first video, and the early return when the MMKV draft clear returns non-null all stay exactly as they are. Before relying on it, I still need to confirm that `getMediaList()` returns a type `setSelectedData` accepts. The preview path wraps it in an `ArrayList`, which hints the type might not line up directly. A test should check that a picked video ends up in `uploadMedias`, that the observer shows it, and that previously chosen images come back preselected when the gallery is reopened.